The family chat delete test seeds its message straight through the API, so it never exercises the chat's own input. The chat should show a typed message right away, then swap in the server's copy. The test should send through the input and still delete the message.

Right now the test calls createFamily and then sendFamilyChat on the API before setting content. The screen only ever loads a message that already exists on the server. The send path in ScreenHost is changing: the input now goes through the shared action for the chat view model. That action is meant to show the message at once and to clear the field only when the send is queued. None of this is covered while the message is seeded behind the screen's back.

So I'll type "Silinecek" into the node with hasSetTextAction and tap "Gönder", then wait for the text to appear. The tricky part is timing. The first row on screen is probably the local optimistic copy. A long-click on it before the server has the message could target a row that has no server id yet, which would make the delete flaky. To avoid that, I'll poll familyChat(null, 30) for up to 10_000 ms until it holds exactly one item. That also shows the send wasn't duplicated. Then waitForIdle lets the list settle on the server copy before the long-click, "Sil" and the confirm prompt.